The composing-region command's `onResult` only takes the old edit-state type, so it does not fit the shared result-callback contract that other edit commands, such as the selection command, are moving to. It should accept a generic callback result, work on the edit buffer, and keep its clearing and clamping behaviour.

Today `SetComposingRegionCommand.onResult` takes an `EditState` and reads and writes `composingStart`/`composingEnd`, calling `setComposingRange`. Any existing region is cleared first. Indices are clamped to the text length. Equal indices leave no region, and reversed indices are swapped before the range is set. The surrounding code is moving to an `EditBuffer` reached through a generic `CallbackResult`, with the fields renamed to `compositionStart`/`compositionEnd` and the setter renamed to `setComposition`. `SetSelectionCommand` gets the same signature change, so I follow its pattern: take `CallbackResult`, cast to `EditBuffer`, and keep the logic as it is.

The cast throws if some other result type arrives, so I probably need to confirm that callers of `Callback3` only pass an `EditBuffer` here. Tests should check four things: an existing region gets cleared, equal indices leave no region, reversed indices come out ordered, and out-of-range values are clamped. For example, with length 5, a start of -3 becomes 0.